Two Robolectric job tests, the game payment test and the booking test, each hand-roll the same wait. It checks that the HTTP request executor is drained and the main looper is idle before the test asserts on the screen. The copy-pasted block adds imports and noise to each test and will keep spreading. Tests need one shared, readable way to say "wait until every in-flight answer has been handled."

Today GameJobsTest casts HttpReqHelper.executor to ThreadPoolExecutor. It then awaits a single condition that combines the price text "￥80.0" with zero active threads, an empty queue, and an idle main looper from shadowOf(Looper.getMainLooper()). BookingJobsTest repeats the same executor-and-looper check after its sessions wait. Each test has to import Looper, HttpReqHelper and ThreadPoolExecutor only for this. I'll move the drain condition into a protected static helper on AppTestBase that takes the description string and calls the existing await. Both tests and future job tests can then call it by name, and those imports drop out of the test files. I'd rather have a helper in the base class than a shared lambda or a util class, because await and the other test primitives already live there.

In the game test I split the combined wait into two steps. First I await the price text, then I await the answers. The price check is about UI content and the drain is about request completion, and separating them gives clearer failure messages. It's equivalent unless the price text could change again during the drain. Then the later assertions still see a settled state: balance_layout GONE and pay_checkbox_1 checked. The helper has to re-read the executor state on every poll, as the inline lambdas did.